If a teacher rotates the phone while the notifications screen is still loading, the screen comes back with an empty list and never fills in, even once the server has answered. Rotation during loading should still end with the full notification list displayed.

Today onCreate only starts MyTaskNatureNotifications and MyTaskGetNotifications when savedInstanceState is null. After a recreation it trusts the lists saved in the bundle. If the rotation happens before the fetch completes, those saved lists are empty or incomplete. The old task's results land on the destroyed activity, and the new instance fetches nothing, so the RecyclerView stays empty. I keep the task as a field so onSaveInstanceState can record whether MyTaskGetNotifications exists and has not reached FINISHED. On recreation, that saved flag sends onCreate back through the normal network branch. I prefer this to re-fetching on every recreation, because a completed load should still come straight from the bundle. Without network, the existing empty-list path still applies. The comment about recreation needs updating too.

The test holds every AsyncTask back by overriding the executor, recreates the activity, and only then runs the held tasks. It asserts that the list reaches three items for amira.